The nag panel's activation button field is misspelled as btnAcitvate. Because the field is public, the typo leaks into the View class that attaches the listener, and a Javadoc note even warns that View depends on "this exact name". The button should carry a correctly spelled public name, with every reference following it, so the code is easier to read and search.

NagPanel builds its buttons in its init code and exposes them as public fields so View can attach listeners. The activation button is declared, constructed, given its key icon, mnemonic 'A' and "Enter Activation Code..." text, and added to jPanel1, all under the name btnAcitvate. The field's Javadoc says View refers to it by that exact name, which mainly documents the typo. I'll rename the field to btnActivate throughout NagPanel, including the declaration and each setter call. I'll also cut the Javadoc down to its real point: the field is public so View can attach listeners.

Because the field is public, a rename in NagPanel alone would break the build. View registers its listener through ui.btnAcitvate, so that has to change in the same step. I'll search the project for any other uses of the old name. While I'm at it, the separate View interface and ViewImpl have a similar typo, highlightCurentOccurence, which I'll rename to highlightCurrentOccurence along with its call site. Behaviour does not change. A build that compiles, plus a check that clicking the activation button still opens the registration dialog, is enough to confirm it.